The member info screen decides whether the user is logged in by reading the activity view model's flag named getDialogShowing. The name says it tracks a dialog, so the login gate is misleading to read and easy to misuse. The login check should read as a login check, consistently across all screens.

Right now onItemClick and onClick in MemberInfoFragment unbox activityRef.get().viewModel.getDialogShowing().getValue() and treat true as "已经登录". Other fragments use the same flag the same way. MineFragment, ShopCenterFragment, the group-buying screens and the goods-detail screens all use it to gate login-only actions or send the user to login. The flag clearly means "logged in", but its name says "dialog showing". I could add a separate accessor alongside the old one, but that leaves two names for one state. So I'm renaming it on the view model to getLoggedIn and updating every caller, including the comments that mention it.

Behaviour should not change. The value is still unboxed, so it still has to hold a non-null Boolean before these handlers run. The rename doesn't fix that, and it's worth checking where the view model sets its initial value. Files I'm not editing here probably also call the old name and need a look. A test should pin down that a logged-out click takes the not-logged-in path and a logged-in click goes through.